Several test classes each carry their own private helper for "wait until the app starts screen X and give me its Intent", and the copies behave differently: one takes the last match, others the first, and not all tolerate Intents without a component. I want one shared way to await a started screen so every job test finds the next matching screen the same way and skips unrelated Intents.

In this search test, awaitStarted polls TestApp.until for up to 5000 ms. Each poll pulls exactly one Intent from TestApp.nextStarted and succeeds only if its component is non-null and names the requested class. A non-matching Intent is consumed and the next poll moves on. DownloadJobsTest's own started helper drains the whole queue on each poll and keeps the last match, and it calls getComponent().getClassName() with no null check. HomeBrowseJobsTest inlines the check, also without a null guard. The same question gets three answers, and a test can pass or fail depending on which copy it uses.

I'll put a general started(Predicate<Intent>) into TestApp and build startedScreen(Class) on it. started pulls Intents from the queue until one matches, returns that first match, and discards the ones before it. startedScreen guards against a null component, since implicit Intents have none. It keeps the 5000 ms budget. I'll then delete awaitStarted here and started in DownloadJobsTest, and point every call site at startedScreen, including FavouriteJobsTest and the inline loop in HomeBrowseJobsTest. If nothing matches in time, the result is null and the caller's assertion fails. I'll keep that. The existing detail-screen tests, checking the bookId and authorId extras, should still pass on the shared helper.